This OtaInfo model no longer compiles. Its import of Desc points at the old reuse.model package, but Desc now lives in model.bean. The inner AppendDesc and RrDesc classes also declare a static ChangeQuickRedirect field, which Java rejects in non-static inner classes. The file should build again and keep parsing the same JSON.

The file imports Desc from com.meituan.android.flight.reuse.model, and RrDesc holds a List<Desc>. The sibling model files now take Desc and CityRecord from com.meituan.android.flight.model.bean, so this import has to follow. The second problem is in AppendDesc and RrDesc. They are true inner classes, since their constructors pass OtaInfo.this into PatchProxy.isSupport. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`, and a non-static inner class cannot have a static field that is not a compile-time constant.

One option is making the classes static nested. I won't do that, because the constructors depend on the enclosing instance. Instead I keep them inner and make changeQuickRedirect an instance field, as the other bean files and anonymous classes are doing. The field stays null unless something sets it, so the isSupport calls behave as before.

One thing still needs a look. As an instance field, changeQuickRedirect is now visible to Gson and to Java serialization. It is probably harmless while it is null, but I should confirm that. A test should build the module and deserialize sample OtaInfo JSON. It should check that appendDesc and rrDesc, including the rrDetail Desc list, still populate.